The web activity binding, and a number of other binding implementations across the frame and module packages, look up variable and field ids through hand-named id holder classes such as DataBindingIds and BindingIds. These use their own names for the "whole object changed" id (_all, all, anyField). Nothing ties them to the ids the data binding runtime actually generates and sends. The bindings should resolve every variable id and the whole-field change id from the standard generated BR class of their package. That way setVariable, notifyPropertyChanged and field change callbacks agree with the ids the runtime dispatches.

Right now BaseWebActivityBindingImpl compares variableId against DataBindingIds.baseWebVM in setVariable and passes that same constant to notifyPropertyChanged. Its two observable-field callbacks, for the title and the menu item click listener, only set dirty bits 0x1 and 0x2 when fieldId equals DataBindingIds._all. Everything depends on those holder constants matching what the data binding runtime sends. When ObservableField.set fires, the id delivered is the generated whole-object id. If the holder's value ever differs, the callbacks return false and no rebind is scheduled. Likewise, setVariable with the real baseWebVM id would return false.

The fix is to read the ids from com.mibelia.frame.BR instead of DataBindingIds. This means BR.baseWebVM for the variable and BR._all for whole-field changes. I prefer this over keeping the holder and syncing its values, because BR is generated from the layouts and cannot drift. The same swap has to happen in the module bindings. They import com.soltavex.module.BindingIds, where the whole-field id is called all in ActiveBoxItemBindingImpl and anyField in the TaskItem bindings. Every one of these maps to BR._all. A comment there mentions BindingIds.all and needs updating too. The dirty-flag values and the control flow stay exactly as they are.

Once no binding references the holder classes, they can probably be dropped, but that needs a look across the project first. A test should bind a BaseWebViewModel through setVariable(BR.baseWebVM, ...) and expect true. It should then set the title field and check that the toolbar title updates after executePendingBindings. It should also check that an unrelated id makes setVariable return false.